SparseIntArrayAdapter, which turns a SparseIntArray into JSON like [{"1":10},{"4":-2}] and back, does not use the standard Gson API. It imports TypeAdapter from a package named hd and JsonReader from a package named nd, and calls one-letter reader and writer methods whose meaning is unclear. JsonToken and JsonWriter already come from com.google.gson.stream, so the file mixes the two. It should build against the regular Gson library with readable calls, so maintainers can follow it, while keeping exactly the same JSON format and read and write behaviour. The sibling Gson adapters need the same treatment.

The adapter's read method peeks the next token. On null it consumes the null and returns null. On an array it opens the array and keeps going while the next token begins an object. For each object it reads one name and one int, parses the name with NumberParser.parseInt(id, -1), drops the entry if that gives -1, and otherwise puts it, so a repeated id keeps the last value. Then it closes the object, peeks again, and finally closes the array. Any other top-level token gives null. The write method writes a null value for null. Otherwise it writes an array with one single-member object per entry, in SparseIntArray's ascending key order. All of this runs through calls like X(), O(), a(), b(), L(), E(), k(), h() on the reader and z(), c(), d(), t(), Z() on the writer, and their names say nothing.

From the order in which they are used, the mapping is clear. X is peek, O is nextNull, a and b are beginArray and beginObject, L is nextName, E is nextInt, k and h are endObject and endArray. On the writer, z is nullValue, c and d begin the array and object, t is name, and Z writes the int value. I will switch the imports to com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader and rename each call one for one. I will not touch the control flow, the -1 rule or NumberParser, because the goal is readable code with identical behaviour, not a redesign.

SparseArrayClassAdapter, SparseArrayTypeAdapter and LookupInfoArrayAdapter use the same names, plus Gson calls. Those are gson.v for toJson, B for toJsonTree, and the builder's d and c for registerTypeAdapter and create. They also use r for jsonValue and o for hasNext, so they change together with this file. Tests should pin down several behaviours: a round trip of [{"1":10},{"4":-2}], a null going both ways, an id that parses to -1 being dropped, a duplicate id keeping the last value, and output coming out in ascending key order.